The combo follow-up for the evil skeleton's pommel hit is meant to depend on whether the animation now playing actually connected. Today the attack result carries over from whatever attack came before, so a hit or miss from an earlier swing can decide the next move. Each new animation should start with no result of its own. The test should prove this through real attacks on a target rather than by setting the result field by hand.

At the moment the test sets `p.lastAttackResultType` straight to MISSED and then to SUCCESS before playing EVIL_SKELETON_POMMEL_HIT. It then checks whether the follow-up falls in the `up` set. That only shows the branch reads the field. It cannot show that a result left over from an earlier animation is ignored. The shared mob patch is now changing so that `playAnimationSynchronized` clears `lastAttackResultType` to null before delegating. Setting the field beforehand would then be wiped by `next` itself, so the test has to produce the result in the normal way. I am extending `next` with a varargs `LivingEntity... hit`. After starting the animation, it calls `p.attack(src(p), t, InteractionHand.MAIN_HAND)` for each target and then ticks as before.

The new sequence first plays EVIL_SKELETON_DOUBLE_SLASH and hits `t`. That leaves a result behind. Next it plays the pommel hit with no hits and asserts the follow-up is not in `up`. This shows the stale result from the slash no longer leaks. Then the pommel hit plays again while hitting `t`, and the follow-up must be in `up`. Because `t` takes real damage, I reset its health with `m_21153_(20)` before the hitting pommel run, so it survives to be struck. I reset it again afterwards so the demonic-beam and upward-swing checks run against a healthy target. Probably other tests that set the field directly need the same check.